The item table code is hard to read and does not fit the rest of the game. It holds icons and draws through an unclear wrapper package instead of the standard MIDP Graphics and Image classes, which the menus, the main screen and the player class are moving to. Many of the fields it uses have names that say the wrong thing: item bonuses seem to go into "max HP" and "max range", and current HP seems to be capped by "current defense". Bring this code in line with the standard graphics classes and with the renamed fields elsewhere, with no change in behaviour.

Right now ItemTable keeps its fallback weapon icon as a com.a.a.d.i and draws onto a com.a.a.d.h. It reads itemValue.txt through GameMain.gameInstance.getText. When it builds a FrameInfo in createRef, the type and entry indices come from UnitStats.mana and UnitStats.speed. applyItemStats adds items[0..5] onto curHp, curAttack, maxHp, maxAttack, maxDefense and maxRange, then caps curAttack at curRange and curHp at curDefense. If I read those names at face value, the code caps HP by defense. In fact the names are wrong, not the logic: slot 1 is MP, and the two caps are max MP and max HP.

GameMain, GameMenu and Player2 are moving to javax.microedition.lcdui Graphics and Image, and the shared fields are getting names that match what they hold. So ItemTable has to switch the icon field and the drawItem parameter to Image and Graphics. It also has to use the new names everywhere. On UnitStats, mana and speed become typeIndex and itemId, items becomes attributes, flag becomes available, and magnitude becomes frameDataCount. ItemType.equipType becomes category, and FrameInfo.frameData becomes sockets. On Actor, the slots map to curHp, curMp, attack, defense, hitRate and magicDefense, and the caps map to maxMp and maxHp. I considered leaving some of the old names and adding comments to explain them. But the other classes are dropping those names, so this file would no longer compile against them. A full rename is the only consistent option.

Behaviour has to stay exactly the same. The two clamps still run after every bonus is added. attributes[6] is still not applied. The mix-up between `&` and the flag in drawItem keeps the same operands. Category-3 entries still get only name, kind, level, rank and label, so their attributes, price and back-indices are never set. Because of that, getStat and createRef on such an entry behave the same as they do now. The price formulas for category 0 and 1 stay the same, and so does the rule that adds socketed bonuses only when sockets[i][2] == 1. I will update the comments that name the fields so they match the new names.

Other code has to line up with this. DrawUtil needs loadImageIfNull to take and return Image. The sprite drawing helper I call as drawImageCell needs to take Graphics and Image with the same argument order. GameMain.canvas needs a readText method that returns the same string getText does now. Each of these still needs a check. The Actor fields also need checking: each new name has to cover the same storage the old one did. That matters most for curMp against the old curAttack, and maxHp against the old curDefense. Otherwise the stat bonuses would quietly go into the wrong fields. Every other reader of UnitStats.items, mana, speed, magnitude and flag, and of ItemType.equipType and FrameInfo.frameData, probably needs the same rename. The build will show any I miss.

For tests, the most useful one covers applyItemStats. Give it an actor with known values and a seven-element attributes array. Check that slots 0 to 5 land on HP, MP, attack, defense, hit rate and magic defense, that slot 6 is ignored, and that current MP and HP are capped at their maxima. I also want a round-trip test: createRef on an entry loaded by loadItemData should give back the same typeIndex and itemId.

A getStat test should cover sockets. The comment's own example works: a base of 5 with two inlays of 3 should give 11. A socket whose flag is not 1 should add nothing. I also want price checks against the examples in the comments, 60 for category 0 and 94 for category 1, so the field renames cannot change the computed prices.